The media editor page is opened through the app's navigator. That ties this media manager to the host application class, and the calling activity gets no result back. A React module, SZMediaPickReactModule, waits for the picker's outcome on a request code. The page needs to open so that this result reaches the caller, without depending on the navigator or the application class.

Today the launch method serializes the job's global config to a JsonObject through GsonHolder. It builds a NavigationPath for SSZMediaActivity and casts activity.getApplication() to DeliveryApp to push it through the navigator. A push like that gives no result to the caller. It also breaks for any host whose Application is not DeliveryApp, because the cast throws. SZMediaPickReactModule needs onActivityResult with a fixed request code, so I will start the activity myself with startActivityForResult.

The page still reads its arguments as a JsonObject, so I keep the serialization step. IntentUtils.createIntent from app.navigator.core wraps that object into an Intent for SSZMediaActivity, so the argument format should probably stay the same. The request code 11259137 has to match exactly what SZMediaPickReactModule checks. I still need to confirm that value on the module side. The NavigationPath and DeliveryApp imports become unused and go away. ThrottleTimer.setEnabled(false) stays after the launch. A test should pin down that the started intent targets SSZMediaActivity with the config extras, and that it uses that request code.